When adding a repair order, the adapter still reports typed text through the input-content callback for rows that should never send it. Rows that are not input rows, and the keyId 13 row, are affected. Only input rows other than keyId 13 and 14 should report their text.

In the text watcher, the adapter reads the row position from the inputEdit tag. It then calls mListener.onInputContent when the condition holds. Because && binds tighter than ||, the current condition reads as (isinput == 1 && keyId != 13) || keyId != 14. Any row whose keyId is not 14 passes, whatever its isinput value. That includes the keyId 13 row, the one the check is meant to exclude. Only a keyId 14 row whose isinput is not 1 is filtered, and only because it fails both halves.

The Chinese comment says the condition decides whether to call back with the input content. The intent is clearly "input row, and neither 13 nor 14", so I'm changing the || to &&. Wrapping the original in parentheses would not help, because the meaning itself is wrong. Nothing else needs to change. The 11-character mobile lookup that follows has its own keyId check. A test should type into rows with keyId 13, keyId 14, a non-input row, and an ordinary input row. It should confirm that only the ordinary input row triggers onInputContent.